A HousingEstateBean that travels through an Intent or Bundle comes back wrong. Fields get swapped or garbled, reading it can fail, and the newer fields (community name, city, block, type, shelves count and related ids) are lost. Every field should survive the round trip intact.

The Parcel constructor reads, in order, id, sName, sDistance, a GeoBean via readParcelable, sAddress, sRegion, sDistrictName, iDistrictID, sAreaName and iAreaID, and then stops. Parcel reads are purely positional, so this sequence must match writeToParcel exactly. The symptoms suggest it no longer does. The writer probably puts each district and area id before its name, no longer writes geo, and appends community_name, address, area, block, city, sCity, typeName, type, shelvesNum, areaId and blockId. I still need to check writeToParcel directly to confirm that order. Once one read is out of step, every read after it is misaligned, and a readParcelable landing on string data can throw.

I will make the reader mirror the writer rather than reorder the writer, so there is one sequence to keep in step. Because geo is no longer read, an unparceled bean will have a null geo. I need to check whether any receiver of a parceled bean uses geo. Null strings round-trip through readString without trouble. A test should fill every field, write the bean to a Parcel, reset the data position, recreate it through CREATOR, assert that every field matches, and confirm no unread data is left.